Two indexing behaviours have no test coverage. When a collection has a document-length setting and multi-index pipe indexing is on, a general full index must close its document-info makers, because the lengths reach disk only on close. When a pipe index is built in several batches, its index directory must stay marked dirty until the final batch finishes, and then be clean with every document counted. Both are easy to break without anyone noticing, and a broken one leaves an index that looks finished but is not. I want tests that hold both in place.

The test class already builds a small collection from the SETTING XML and the DOCS table, writes the documents into the repository through DocumentFileBuilder, and runs searches against the resulting index. The new cases need the same setup but with different collection settings: a documentInfoSetting with the DOCLEN option on BODY, and a pipeIndexSetting with multiIndex on or off. So the first thing I want is a helper, collection(extraSettings). It splices the extra XML in just before the closing collectionSetting tag and does everything else the same way.

The helper creates a home folder with resources/symbol, copied from the real home/resources/symbol, and an empty resources/systemDics. It points IrProperties at that home. It writes collectionSetting.xml, loads it through SettingManager, and sets the base directory. It then writes the DOCS entries as DQ_DOC records into data/insert/x.UTF-8 and builds the repository from them. Each test calls it once, so the fixed folder names "home" and "col" under the temporary folder do not collide.

For the multi-index case, the runner threads read their thread setting from the server they run in. The test therefore has to install a server setting through SettingManagerClient, loaded from home/servers/adminServer/setting/adminServer.xml, before fullIndex runs. After GeneralFullIndexer finishes over a DirectSequencialDocumentProvider, I open a fresh DocumentLengthInfoService on the main index directory, the one CollectionFileNames.getIndexDir returns with an empty suffix. I assert that its data file's getLastFullDocId equals DOCS.length. That is the check that matters, because the lengths are written only when their maker is closed. If the multi-index path skipped the close, the file would not show all the documents. The service is closed in a finally block so it does not hold the file open.

For the pipe case, I use multiIndex false and the "_pipe" index directory. I drive PipeFullIndexer directly in two calls. The first covers documents 0 to 2 with the last-batch flag false, and dirty.status must still read dirty afterwards. The second covers 2 to DOCS.length with the flag true, after which dirty.status must read clean and getLastDoc must equal DOCS.length. The ranged provider constructor lets me split the repository without building two repositories. The boundary matters: a range that overlaps or leaves a gap would throw the final count off. I also want the repository closed in finally even if an assertion fails.

I am deliberately not asserting search results here. The point is what is left on disk, meaning the length data and the dirty marker, so the assertions read those files through the same classes the engine uses. Probing them through queries could pass even when the files are wrong.

New imports are needed for assertFalse, CollectionFileNames, DocumentInfoSettingType, PipeFullIndexer, DocumentLengthInfoService, DocumentSchema, DirtyCheckFile and SettingManagerClient. No production code changes alongside these tests, so the indexers probably already behave this way. If either test fails, the indexing code needs a look rather than the test. One risk is that setting the server setting on the SettingManagerClient singleton may leak into other tests. That still needs checking, though installing a real admin server setting is probably harmless.